On the interest class screen, the "领取更多技巧" floating tip should slide in once the app version has passed review. Today the screen never triggers that slide-in at that point, so users do not see the prompt to claim more tips.

The activity already exposes its view lazily through `view`, and that view holds a `floatingTip` that can animate itself via `startMove()`. Nothing ties that animation to the version-review outcome, and the check that decides this probably finishes off the main thread, since the file already launches coroutines with `Dispatchers`. So I want a small suspend entry point that takes the activity and starts the tip sliding. It has to touch UI, so it switches to `Dispatchers.Main` with `withContext`, which means importing `withContext` alongside the existing `Dispatchers` and `launch` imports.

I make it a private top-level function in this file, not a member, so it stays out of the activity's public surface. It also keeps the activity body unchanged. I still need to check that whatever decides review status actually calls it only on the approved path. I also need to confirm the activity is still alive when it runs. A test should check that `startMove()` runs on the main thread, even when the caller is on an IO dispatcher.